SelfInstallNiceWorkViewModelNameProvider relies on unclear names, the interface javax.inject.a and the call dagger.internal.b.c, that probably do not resolve against the Dagger and javax.inject APIs the project builds with. It should compile against the real API and still return the view model's class name unchanged.

Right now the class declares that it implements javax.inject.a, but its body seems to hold only the static getViewModelClassName. That method passes SelfInstallNiceWorkViewModelName.getViewModelClassName() through dagger.internal.b.c. I can't tell what either name means, and neither probably exists in the library we compile against. I'll switch the call to Preconditions.checkNotNullFromProvides, which is what the b.c call most likely stands for. I'll also drop the interface entirely rather than swap in Provider<String>, because the class has no instance get() to satisfy it. Nothing here needs to be an instance.

The sibling providers in nicework, enroll, setting and the others use the same pattern and need the same fix. EditDeviceDetailsViewModelNameProvider still needs a look, since its interface clause may remain. A test should check that getViewModelClassName returns the same string as SelfInstallNiceWorkViewModelName, and that a null name is probably rejected instead of passed through.